The whiteboard manager's public entry points have grown inconsistent names. Callers use onShareStateChanged, onShareDataUpdated, updateWhiteBoard, syncMediaState, getWhiteBoardView and getOnClickBoardViewListener, so it is hard to tell which events each one handles. The API should use clear, consistent names, and the callers should keep working as they do today.

In this handler, the share-state callback reports the call state only when sharing starts. It then tells WhiteBoardManager that sharing has started or stopped by calling onShareStateChanged. The update callback stores whiteBoardContent through mediaController.setShareData and then calls onShareDataUpdated. WhiteBoardManager is being renamed across its call sites. Here the first call becomes onWhiteBoardVisibilityChanged, and the second becomes onWhiteBoardUpdate, which matches the name of this handler's own method. I keep the arguments and their order (start or from, plus the mediaController) as they are. The logging and setShareData happen before the manager call, so that order does not change.

The same renaming has to reach the presenters. Both updateWhiteBoard and syncMediaState become onWhiteBoardShareChanged. getWhiteBoardView becomes getSurfaceView, and the control fragment's getOnClickBoardViewListener becomes getToolListener. The manager's declarations also still need a look, so that no caller is left on an old name. A compile check is the main guard here. A test should pin down that a share start still reports the call state once and then notifies the manager with the same flag, and that an update stores the share data before the manager is notified.